In initializeSecurityMetadataFromLocalSMD, the lambda passed to iterate calls its first parameter "matcher", but that parameter is really the per-instrument data entry. The name makes the fee-schedule code misleading to read. It should be renamed to say what it holds. This is part of a wider tidy-up of misleading or misspelled parameter names, and behaviour must stay exactly the same.

Right now the lambda in initializeSecurityMetadataFromLocalSMD takes (matcher, fs). It uses matcher for two things: to look up the per-exchange instrument by exchangeId, and to supply the symbol when it asks the FeeScheduleLookup for the taker and maker fees. Nothing about it matches anything, so the name suggests some role the object doesn't have. I'll rename it to instrumentData so it's clear the callback works on one instrument entry. I'm not touching the logic: the null check on feeSchedule, the null check on tickerInfo, and the Decimal64Utils.isNull guards before setTakerFeeSchedule and setMakerFeeSchedule all stay as they are. The second lambda parameter, fs, is unused here and I'll leave it alone.

This is one of several name-only cleanups. The others are exchangedId becoming exchangeId in LPManager, a setQuantity parameter wrongly called totalExecutedQuantity, instrumentExecutor becoming instrument, and cooke becoming cookie. No callers or signatures change. No new test is needed because behaviour is identical. The existing fee-schedule tests should still pass, and the module only has to compile.